On the withdrawal screen, typing just a decimal point into the amount field crashes the app, and tapping submit with only "." does too. Submitting when no cached profile balance exists also fails. A lone "." should count as no amount: the fee stays at zero and submit asks the user to enter an amount. A missing balance should be treated as nothing available, so the withdrawal is refused.

Today the onTextChanged listener only skips empty text before calling Double.valueOf. A lone "." gets past that check and throws. The submit handler has the same gap, because it calls Float.valueOf on the trimmed text after only an isEmpty check. Separately, maxLimit comes from Float.valueOf(allMoney), and that throws when allMoney is null, which probably happens when no profile has been cached. I could wrap the parsing in try/catch, but "." is the only partial input I'm clearly concerned with here. Naming that case explicitly also keeps the behaviour readable, so I'm treating "." exactly like empty input in both places. In the listener, that means the fee display is left alone. On submit, the user gets the existing "请输入金额" toast and the handler returns.

For the balance, I'm treating a null allMoney as 0. That way the existing comparison refuses the withdrawal instead of crashing, and I don't have to add a separate branch. The float-versus-double inconsistency stays as it is. Tests should check that entering "." leaves the fee reading "手续费0元" and that submitting it shows "请输入金额" without finishing the activity. They should also check that with no cached profile, submitting 50 shows "当前提现金额不足" and the activity stays open.